The map screen's tests can't exercise reverse geocoding. In Robolectric the map view's geocoder never returns an address, so a picked place has no city. The add-address test therefore only checks a refusal, and the map test can't confirm a full address or city. Tests need a way to make the device's geocoder answer with a chosen address.

The shared test helper object holds utilities like waitFor and texts, but nothing that controls geocoding. Robolectric answers per geocoder instance. The map view in the map activity, found by R.id.map, keeps its own Geocoder in a private field named geocoder. So configuring some fresh Geocoder in the test would not affect what the map sees. I'll read that field reflectively from the view found by id, extract its ShadowGeocoder, and call setFromLocation with a single-item list holding the given Address. That is preferable to adding a test-only setter in production code. The catch is that the field name is now a contract: a rename breaks tests with a reflection error rather than a clear failure.

The helper must run before the search result is delivered, because the pin's reverse lookup happens when the pick arrives. MapTest should then assert that the geocoded address line shows, that Confirm is enabled, and that the returned DeliveryLocation carries that line and city "Dubai". MyAddressesTest can drop its refusal path and add an address through the map instead.